In the complaint screen, many local variable names do not match the data they hold. They look copied from other screens. In the property-type loaders, the JSON "Value"/"Text" and "Id"/"HouseType" pairs are read into variables named yojanaId and yojanaName. The property, scheme-name and scheme-type spinner listeners each call their selected code str_districtPos. These names mislead anyone reading or debugging the code, because none of these places deals with districts or yojanas. The names should describe what each variable actually holds. Behaviour must not change at all.

In Complaint_Activity, two JSON parsing loops fill parallel lists. One reads "Value" and "Text" into PropertyTypeNonCDArray and PropertyTypeNon. The other reads "Id" and "HouseType" into PropertyTypeCDArray and PropertyType. Both loops hold these values in locals called yojanaId and yojanaName. The sp_property, sp_schemeName and sp_schemeType listeners each take the code at the selected position into str_districtPos, then parse it with Integer.valueOf into PropertyNameCode, schemeNameCode or SchemeTypeCode. The logic is correct. The names simply tell the reader something false about the data.

The cause is probably copy-and-paste from screens that do handle districts and yojanas. The same stale names show up elsewhere in the project, so the renaming is not limited to this file. OpenNewCase_BuniyadiActivity, Transfer_CaseActivity and CaseReportingCountDataActivity have the same spinner pattern and get matching names. A few AsyncTask parameters also get clearer names. In LoginActivity, the constructor's Activity parameter is called progress, which hides the field of the same name and makes `this.progress` harder to follow.

I am choosing a plain rename over a shared helper for the "fill two lists from a JSON array" pattern, even though the repeated loops invite one. A helper would change structure across many screens, and the aim here is readability with no change in behaviour. For the JSON locals I name them after their keys: Value, Text, Id, HouseType. The reader can then match each variable to the server field at a glance. This follows the Id/Text naming in the sibling activity, though it breaks Java's lower-camel convention. For the listener locals I name them after the spinner: str_propertyPos, str_schemeNamePos, str_schemeTypePos. The "Pos" suffix is slightly off, since the value is a code and not a position. I keep it so it matches the rest of the codebase.

Edge cases come down to scope. Each renamed variable is local to its try block or its onItemSelected method. I need to check that no new name clashes with a field or another local in the same scope. For example, Text and Value must not shadow anything that is used later in those blocks. Each rename has to cover every use inside its scope. In particular, the Integer.valueOf call must reference the new name, or the code will not compile. Nothing outside these methods refers to these locals.

No new test is needed beyond the build and the existing behaviour. A successful compile is the main check. A quick manual pass through the complaint screen should confirm that the spinners still fill and that selecting an item still sets PropertyNameCode, schemeNameCode and SchemeTypeCode as before. Any existing UI test should pass unchanged.